The Skip and Next actions on the sign-out status message screen are built as ad-hoc inline lambdas that duplicate navigation classes already existing in the same package. Both buttons should go through the shared navigation objects so the behaviour is defined once and stays consistent.

Right now SignOutStatusMessageContent builds two anonymous lambdas. The skip one calls goToTimeReturningScreen with NextScreenFlow.SkipButton and -1. The next one sits inside remember(goToTimeReturningScreen) and calls it with NextScreenFlow.NextButton and -1. Comments explain the hard-coded -1 and the flow values. The package already has NextButtonNavigation and SkipButtonNavigation, which wrap goToTimeReturningScreen as a () -> Unit. Both are private, though, so this composable can't use them, and the logic ends up duplicated inline.

I'll make both classes internal so they stay visible within the module only. Then I'll pass SkipButtonNavigation(goToTimeReturningScreen) for the skip action and wrap NextButtonNavigation in the same remember keyed on goToTimeReturningScreen. That keeps the current recomposition behaviour: the next-button object is rebuilt only when the function changes. The skip callback was never remembered before, and I'll leave that as it is. I should check that SkipButtonNavigation passes SkipButton and -1 and that NextButtonNavigation passes NextButton and -1, as the lambdas did. A test should check that each action invokes goToTimeReturningScreen with the matching flow value and -1.